The 万年历 page test moves to tomorrow's page with a programmatic setCurrentItem. That skips the path a real finger takes, so a page that was never shown before isn't checked when reached by swiping. The test should swipe left like a user, confirm page 52 is selected, and then check the header and the page for tomorrow.

Right now the LunarDataTest case sets pager.setCurrentItem(52) and idles, then asserts the header and page 52 show plusDays(1). That never drives the ViewPager's touch and scroll handling. A page-change callback can fire before the new fragment has loaded, and the adapter now sets fragment.date directly for that case. So this test doesn't really exercise the path it ought to. HomeCalendarTest already had a private swipe helper that dispatches DOWN, MOVE and UP to the root view and then runs frames. That helper is moving into AppStart together with frames(View), so here I only need to import it statically.

I swipe from 0.9 to 0.1 of the pager width at y 40, which is a leftward drag onto a page not shown before. Then I assert getCurrentItem is 52, so a swipe that doesn't land fails clearly instead of showing up later as a puzzling header mismatch. swipe already runs frames, so the explicit idle() no longer needs to be called after it. The header and page assertions for plusDays(1) stay as they are.